LayerBlock and its sibling callbacks implement a project-local single-argument function interface (lt.k, entry point h), so they cannot be handed to Kotlin code or any caller that expects the standard Kotlin function types. They should be ordinary Kotlin one-argument functions, with their behaviour unchanged.

Today LayerBlock implements lt.k and overrides h(Object). That method first runs ScaleFunction(state, 1).h(obj), which per its doc copies zoom, pan and rotation from the state into the n0_2 layer. It then casts obj to d2.n0_2 and calls g(zoom) and h(zoom). Nothing outside this hierarchy can pass LayerBlock as a Kotlin lambda, because lt.k is a private look-alike of Function1. I'll switch it to kotlin.jvm.functions.Function1 and rename h to invoke. Wrapping each instance in an adapter would also work, but it adds a layer of glue at every call site for no gain.

ScaleFunction moves to Function1 together with this class, so the inner call becomes invoke. Other holders such as StateEffect, e3_2 and the tap handler in androidx.lifecycle change their field types along with it. Note that layer.h(zoom) is a method on d2.n0_2, not the old interface, so it stays as it is. A test should check that invoking LayerBlock on an n0_2 still applies the state's transform first and then the built zoom.